In ProxyPingMonitor, the array returned by ProxyPingPlatform.proxyPing is held in a variable named `ai`. The name says nothing about what it holds, so readers have to lean on a comment to follow the percent-good and round-trip calculations. The variable should have a descriptive name so the code reads clearly. Monitor behaviour and output must stay exactly the same.

Right now the monitor calls ProxyPingPlatform.proxyPing and stores the float array in `ai`. Index 1 is the reply count, used for packetReceived and the percent-good figure. Index 0 is the summed time in milliseconds, which is divided by packetReceived to get roundTripTime, but only when packetReceived is not 0. The short name forces readers to rely on the nearby comment to know what each index means. I'll rename it to `pingResult`, which says where the data comes from. I considered pulling the two elements straight into named locals (a summed-time and a reply-count variable) and dropping the array name altogether. I'm keeping this change to a pure rename so the logic stays identical and easy to review.

Every use in this block has to change together: the declaration, the read of index 1 into packetReceived, and the read of index 0 in the average. The explanatory comment also names the variable, so I'll update it and reflow it to fit. Nothing else moves. The FortiGate packet count of 5, the rounding of values of 10 ms or less to two decimals, and the zero-reply guard all stay as they are. No new test is needed. Any existing tests for percent good and round-trip time should still pass unchanged, which confirms the behaviour is preserved.